The host module's view code, including the gallery adapter, the thumbnail view, the gallery video view and the banner adapter, looks up its layouts, view IDs, colors, drawables and dimensions through an `AppResources` indirection with its own camelCase names. It does not use the generated `R` class. Every lookup needs a matching entry kept in step by hand, and the names differ from the real resource names in the XML, so reading and reviewing the code is harder. These classes should refer to Android resources directly under their real names. Behavior should stay exactly as it is.

Today `GalleryAdapter` imports `com.ixlevan.rooms.host.AppResources` and uses it for everything it reads from resources. It inflates `AppResources.LayoutIds.galleryItem` in `createViewHolder`. The view holder finds the avatar, NQI view, reconnect banner, name label, audio indicator and both debug text views through `AppResources.ViewIds.*`. In `init` it colors the cell with `AppResources.ColorIds.galleryCellBackground`. Each of these names is a second, camelCase alias for a resource that already has a snake_case name in XML. That extra layer is the problem: it adds names to keep in sync and makes it harder to match code to layout files.

The simplest fix is to import `com.ixlevan.rooms.host.R` and use the generated constants: `R.layout.gallery_item`, `R.id.avatar_view`, `R.id.nqi_view`, `R.id.nqi_reconnect_gallery_banner`, `R.id.name_text_view`, `R.id.audio_indicator_view`, `R.id.debug_text_view`, `R.id.fps_debug_text_view` and `R.color.gallery_cell_background`. I could add more entries to the `AppResources` wrapper instead, but that keeps the duplication I want gone. The substitution is one for one, so the adapter's logic, listeners and binding stay untouched. I need to check each snake_case name against the XML, because a wrong ID is a compile error only if the name doesn't exist at all. If it names a different view that does exist, `findViewById` returns null at runtime and the non-null Kotlin properties fail when the holder is created.

The same swap belongs in the other callers of `AppResources` in this module. In `ThumbnailView2` that covers the thumbnail layout, its view IDs, the placeholder color and the default avatar drawable. In `RoomGalleryVideoView` it covers the shadow and border colors and the participant name label. In `BannerAdapter` it covers its three layouts, the banner message text ID and the banner icon dimension. Further files probably reference `AppResources` as well. I'll search for remaining uses, and only decide whether the wrapper itself can be deleted once none are left.

Nothing here changes behavior, so no new unit test is needed for logic. What a test or check should pin down is that the views still bind: a gallery item inflates and all its `findViewById` lookups return non-null views, and the cell background color is applied. An instrumentation test that creates a `VideoCellViewHolder` from `createViewHolder`, plus a build of the module, would catch both mistyped and mismatched resource names.